The Amazon VAST bidding adapter no longer fits the shared ad code around it. The provider contract now exposes the bidding source, the request keywords and the bidder name as properties rather than getter functions. The tier-name builder's parameters have been renamed. The Amazon manager, the ad id formatter and the comments-replies source type are now plain singletons. This adapter still uses the old forms, so the module does not build. It needs to follow the current APIs the same way the sibling Amazon and Appodeal adapters do, while producing the same bids, keywords and names as before.

Right now the adapter goes through several indirections that no longer exist. It compares the source type against `CommentsRepliesNativeAdSourceType.instance`. It strips the keyword string with `g_2.subscribeOn(amazonKeywordsModel.keywords, ',')`, an oddly named helper whose purpose is unclear from its name. It builds the ad id via `AmazonBid.factory.createAdId` and the VAST XML via `AmazonAdManager.instance.buildVastXml`. It passes `maxMediationEnabled` and `forRequest` to the tier-name builder. It overrides `getBiddingSourceName()`, `getBiddingKeywords()` and `getBidderName()`. The shared code has moved on from all of these, and the other adapters are being brought in line the same way, so this file has to follow.

The approach is a direct translation, not a redesign. Where the manager, the bid helper and the replies source type have become objects, I call them directly. For the keyword cleanup I use the standard library's `trimEnd(',')`. The sibling MREC adapter swaps its own `subscribeOn(',')` call for the same thing, and that drops the odd import entirely. For ad ids I use `AmazonBid.formatCreativeId(creativeId)`, the same helper the banner and MREC adapters now use. The tier-name call keeps its positional "TAM", true, false arguments and only renames the named ones to `isMaxMediationEnabled` and `isBidRequestLog`. That also means reading `amazonHbData.isMaxMediationEnabled`. The provider overrides become properties: `network` returns `nativeAdSourceType.biddingSourceName`, `adUnitId` returns `buildKeywords("", true)`, and `format` returns "AmazonVAST". `placement` already follows this property pattern.

One edge case is the trimming. `trimEnd(',')` removes every trailing comma, not just one, so the slot lookup should still work when the SDK appends separators. I'm not certain the old helper did exactly the same thing, so a test should cover it. The failure paths stay as they are. A keyword string without "amznslots:" still throws `IllegalArgumentException`, and an unknown slot still falls back to `priceList.minPrice` after `wrongSlotsAction`. The adapter-name choice is unchanged in logic. Only the equality check against the replies type now compares with the object itself.

Anything else that called the old getter functions on this adapter, or on the provider interface generally, probably needs a look, and whatever still uses `.instance` on these singletons elsewhere will need the same treatment. Tests should pin down a few things. A keyword string with a trailing comma should still yield the correct slot and price. `adUnitId` should equal the bid-request tier name, `format` should be "AmazonVAST", and `network` should match the source's bidding name. A comments-replies source should still get the comments ad class name.